The stub billing service no longer satisfies the outage API. It does not provide the account-based outage calls for fetching outages, updating an outage request and reading the outage schedule. It also cannot be subclassed, so the test handler that builds on it breaks.

Today the stub is a final class implementing OutageApi. Per its doc comment, every method except getOutageTracker returns without calling its callback. OutageApi now expects account-scoped calls that take an Account2: getOutagesForAccount, updateOutageRequest and getOutageSchedule. The home outage card and the report screen rely on them. The stub does not implement these, so it stops compiling. AccountBillingHandler extends the stub and overrides two of them, which fails while the class is final.

I will open the class and add the three members. The two callback methods do nothing, which keeps the documented "never answers" behaviour. getOutageSchedule returns null, which the home card reads as "no report stored". Making the stub abstract is not an option, because the handler overrides only some members. The stub names the flag includeEstimated, while the handler calls it completedOnly. Kotlin warns when an override renames a parameter, so that mismatch still needs a look. A test should check that the stub never invokes these callbacks, that the schedule comes back null, and that the handler's overrides are the ones called.